The synthetic CT used by the 3D viewer tests holds only one bone block in soft tissue. That is too simple to test the 3D editing jobs, such as cutting, keeping or removing connected parts, and cropping. Those jobs need to tell separate bony pieces apart and to deal with a patient table under the body. The phantom should include two separate bone blocks and a table slab. It must still be readable as plain HU values, and the existing rendering tests must keep working.

Right now `SyntheticCt.hu` returns 1000 for a single block, x and y in [14,30) and z in [6,20). Everywhere else it falls back to the soft-tissue body in air. I want a second 1000 HU block, x in [36,48), y in [34,46), z in [26,40). It does not overlap the first block in any axis, so connectivity-based jobs see two distinct components. Their sizes are 16·16·14 and 12·12·14 voxels, which the edit tests can assert exactly. I fold the second block into the same bone condition rather than adding a new branch.

I also add a table at 600 HU: x in [6,58), y in [60,62), on every slice. Because of its position it stays apart from bone, and it should sit below the body, but the body's radius needs a check to confirm the slab really is separate from tissue. I test the table after bone so the blocks win, although they don't overlap anyway. The class comment must describe the new layout.

The existing View3dTest picture comparisons rely on visible change, not fixed pixels, so they probably still hold. The new edit tests pin down the block voxel counts and keep/remove behaviour.